Pulling to refresh on a circle label tab always fires a new request, even while the previous one for that tab is still loading. Repeated pulls stack up overlapping requests for the same list. A pull should only start loading when nothing is already in flight for that tab.

The pull-to-refresh listener already looks up the thread recorded in threadMap under "circle_label_thread_list_" + tagType, but then ignores it. It unconditionally creates a new Thread running getCircleLabelListInfoRunnable, starts it, and overwrites the map entry. Quick repeated pulls therefore run several fetches at once for the same tab. They probably race when delivering results and waste network calls.

The smallest fix is to use the lookup that is already there. I start a new thread and record it only when the stored one is null or no longer alive. I prefer this to interrupting the old thread, because the runnable probably doesn't respond to interruption cleanly. It also means I don't need a separate in-progress flag. A thread that has finished still sits in the map, and the isAlive check covers that case. One thing still needs a look: with this guard, a skipped pull may leave the refresh indicator spinning unless the running request's completion calls onRefreshComplete. A test should check that a second pull during an active fetch starts no new thread, and that a pull after the fetch completes does start one.